The bio generator form has two problems. When a user picks "other" as the platform and types their own, the typed name is ignored and the prompt still uses the dropdown value. The tone field already handles its "other" choice correctly. Separately, a non-premium user on a plan who still has credits presses generate and nothing happens. They should get their bio. Users with no credits left should go to the premium screen, using the same redirect the other generator forms now use. Both problems block real users from getting a result.

In `onCreateView`, `otherPlatformLayout` and `otherPlatformEditText` are local variables. The tone pair (`otherToneLayout`, `otherToneEditText`) are fields. When the write button is clicked, the handler reads the tone override: if `otherToneLayout` is visible, `tone` becomes `FormUtils.readText(otherToneEditText)`. Nothing does the same for the platform, and the handler cannot reach those locals anyway. So `platform` keeps whatever the dropdown set, which is the "other" entry itself. I'll make both views fields, next to the tone ones. Then, just before the tone override, I'll add the matching check: when `otherPlatformLayout` is visible, take the platform from `otherPlatformEditText`. The existing comment already describes a visible "other" field as replacing the selected value, so the platform now follows the rule that tone follows.

The credit branch for `!user.is_premium` has the plan case backwards. With `plan != null`, it returns early when `availableCredits != 0`, so a user who still has credits generates nothing. Only the zero-credit case reaches `openPremium`. The no-plan case already behaves the intended way: it stops only at zero credits and otherwise falls through. I'll rewrite the plan case to match it: redirect and return only when `availableCredits == 0`, otherwise fall through. One option is to delete the plan block entirely, since the following check tests the same condition. I'd rather keep its shape close to the copies in the other forms so they stay easy to compare. The misleading comment describing the old behaviour goes.

Both zero-credit exits will call `openPremiumRedirect` instead of `openPremium`. `LegalDocFragment` gets the same treatment, and the new outline form uses the same gate. `openPremiumRedirect` probably lives in `ObvoRoBaseFragment`; I still need to confirm it exists there and behaves as expected. The other generator fragments probably carry the same inverted plan check, so I should look through them rather than assume this file and `LegalDocFragment` are the only ones.

A test should open the bio form, choose "other" for the platform, type a name, and press write. The prompt handed to the response screen should contain the typed name, not the "other" label. If "other" is picked but the field is left blank, `readText` probably yields an empty string, so I should check what the form does with that. On credits, a test should cover three cases: a non-premium user with a plan and remaining credits reaches generation; the same user at zero credits is sent to the premium screen; and a user without a plan keeps the current behaviour.